The playback controller no longer matches the contract it implements. That contract and the services around it have been reshaped. Speed and live status are now exposed as get/set and query methods rather than properties, and the controller also has to report the current window index. Sources are passed around as managed sources rather than stubs. The replay mode now lives in the playlist options. Source window information is read as a stream. The controller should build against all of this and keep behaving exactly as it does today: same speed rules, same live-edge and start-offset seeking, same replay target.

Right now PlaybackController overrides property-style members: a `playbackSpeed` var with a custom setter, an `isLive` getter backed by `exoPlayer.isPlaying`, and an overridden `droppedVideoFrames` with a private setter. It also relies on older surrounding APIs. Seeks and source selection take a `SourceStub`. The async seek targets `sourceProvider.activeSource`. `release()` reads the replay mode from `configService.playerConfig`. The live-edge job subscribes through `sourceState.collectWindowInformation { ... }`. The contract now uses explicit methods, and the neighbouring types have moved, so this class has to follow.

For speed, I'll move the value into a private `userPlaybackSpeed` field and implement `getPlaybackSpeed()` and `setPlaybackSpeed(value)`. The setter body stays as it is. Values of 0 or below return early and keep the previous speed. The stored value is pushed to Exo only while `pitch` is 0, and it keeps the current Exo pitch. The pitch-change path that reapplies the user speed when `speed == 0F` must read the new field rather than the old property. I'm not changing that branch's other arm. I considered keeping a backing property and wrapping it, but a plain private field plus two methods is the smallest thing that satisfies the new signatures.

`isLive` becomes `isLive()` and still returns `exoPlayer.isPlaying`. Every caller has to change: `play()`, `seekWithAccuracyAsync`, the start-offset logic, and the early return in the live-edge seek. The default timeline reference for the start offset also depends on it. I'll add `getCurrentIndex()` returning `exoPlayer.currentWindowIndex`, since the contract now asks for it. `droppedVideoFrames` apparently isn't part of the contract any more, so it loses `override` but stays a public var with a private setter.

Source handling changes next. `dispatchSeek` and `selectSource` take a `ManagedSource`. Instead of `sourceProvider.activeSource`, the async seek resolves `sourceProvider.getSourceById(currentSourceId)`. That matches the id already used for the `PlayheadPosition` in the same `SetPlayheadMode` dispatch, so the source and the position now come from the same id. The replay logic reads `configService.playlistOptions.replayMode`, and its LastSource and first-source choices stay the same. For the window subscription I'll call `windowInformation.asFlow().filterNotNull().collect`. Null windows are skipped, and the handler gets the same call it gets now: `seekToLiveEdge` forced while Initial or Paused. I'll need a look at whether the old `collectWindowInformation` also dropped nulls. If it did, the behaviour is identical; if it didn't, the filtering is a small tightening I can accept.

The edge cases are about keeping semantics. A non-positive speed must not overwrite the stored value. A speed set while `pitch` is non-zero must be remembered and applied once pitch returns to 0. The forced-and-live early return and the `initialSeekDone` guard keep live sources from seeking on every window update. That guard depends on `isLive()` giving the same answer the property gave, which it does. Callers of the old property forms elsewhere in the project will need updating too. That includes whatever read `playbackSpeed`, `isLive` or `activeSource`, and whatever built `SourceStub` values for `selectSource`.

Tests should pin down several things. Setting speeds of 0 or negative leaves `getPlaybackSpeed()` unchanged. A positive speed reaches Exo only while pitch is 0. Resetting pitch to 0 reapplies the stored user speed. `isLive()` and `getCurrentIndex()` mirror the player. Async seeks are skipped for live sources and otherwise dispatch against the source with `currentSourceId`. Replay in LastSource mode picks the last source. A null window value triggers no live-edge seek, and a non-null one does while the player is Initial or Paused.